In FcmTokenResponseDtoSerializer's deserialize, the createdAt and updatedAt assignments cast the decoded result to Instant when nothing needs the cast. The clutter hides the real logic and breaks from how we want these serializers written. Decoding behaviour must stay exactly as it is.

Today the loop decodes index 3 into createdAt and index 4 into updatedAt through decodeSerializableElement with InstantSerializer.INSTANCE. It passes the current value back in, so a repeated key decodes against what was already read. It sets bits 8 and 16 in the mask. Each result is then explicitly cast to Instant. The casts probably add nothing, because the decode method's generic return type should already resolve to Instant from the serializer argument. I still need to confirm that InstantSerializer is typed as a serializer of Instant. If it is a raw or wildcard type, removing the cast won't compile.

The fix is only to delete the casts. The call, the previous-value argument, the mask bits and the abort on an index outside 0..4 all stay unchanged. The same cleanup is being applied to sibling serializers, so this file follows that pattern. A compile check is the main verification. A round-trip test should also pin down that both timestamps decode correctly and that the mask reflects which fields were present.